The settings test suite covers the push switch and account deletion, but nothing checks renaming the pen name on the profile editor. A user should be able to change their author name and see the server keep the new one. Choosing a name another author already uses must be refused, and the name must stay unchanged. We want this covered end to end against the test server, so a regression in renaming or in the duplicate-name check is caught before release.

The suite starts the shared test server once with AppDriver.startServer. Today it works through PushNotificationsActivity and DeleteAccountActivity. The profile editor is reached through AuthorEditingActivityStarter, which needs the current author's seq. Nothing drives it yet, so a rename flow is untested. That includes the case where the server rejects a name that is already taken.

I'll add a helper that does the whole round trip and returns the name the server reports back. The helper gets the AuthorRepository out of the app's component with People.field, which seems to be how these tests reach internals. It opens a plain settings screen so there is an activity to start from. It then starts the editor with the seq from observeCurrentAuthor().blockingFirst(). After that it types into et_name, taps btn_confirm, closes everything and signs in again before reading the name. Signing in again matters. Reading the name straight after the tap could show a locally cached value rather than what the server actually stored. Opening the editor through its starter is simpler than tapping through the profile UI, and it keeps this test about the rename itself.

The test uses a fresh account, "google:people-rename", so a rename can't collide with the other tests' users. The first rename to "Night Owl" must stick. The second rename is to "Sora", which I expect the seed data already gives to another author; that needs a check. It must be refused, so the name read back stays "Night Owl". The class Javadoc should now mention renaming. Whether the refusal shows an error message is left unasserted for now.